The caching messages and "Cached" labels never appear, and downloaded files are never used, whatever the user sets. getCacheSize and getCacheMode read preferences that nothing writes, so they always return 0. They should follow the HD and download toggles in settings.

Right now getCacheSize reads "cache_size" and getCacheMode reads "cache_mode". Their own comments say nothing writes either key, so both always fall back to the default of 0. Every check that gates the caching messages, the "Cached" labels and the use of downloaded files therefore sees the feature as off. The settings screen does store the user's choices, through setHdEnabled and setDownloadEnabled, as the isHD and isDownload values. I expect those to land under "hd_enabled" and "download_enabled", but I still need to confirm those exact key strings in the setters before pointing the getters at them.

I'll keep the getter names and just read the keys the settings actually write. Renaming the getters would touch every caller for no gain. The comments should say where each value comes from: above 0 for cache size, 1 for cache mode. The default of 0 stays, so a fresh install still shows caching off. I also need to check that the setters store ints. A boolean under the same key would make getInt throw. A test should save each toggle through its setter and assert that the matching getter returns the saved value.